The designers screen's state handling lives in an inline lambda in onViewCreated. Its dispatch callback has to go through unclearly named static helpers to reach it. The rendering, item update and retry steps should be clear fragment members that can be read, called and tested directly, with behaviour unchanged.

Right now VitrineDesignersFragment does all its state work inside one lambda passed to viewModel.observe. That lambda applies the parent toolbar's scroll behaviour when the parent is a VitrineTopDesignersFragment, feeds state.designers to parseContinuousApiResponse, updates the adapter through a diff callback, and retries with viewModel.reloadClicked(). VitrineDesignersCallback dispatches on dispatchKey and reaches that logic through the static d, b and c helpers, which are hard to follow. I will pull the three pieces out into public fragment methods: renderState, updateDesigners and retryLoad(Boolean). Then observe and parseContinuousApiResponse can take method references. The callback will call the fragment directly and return Unit.INSTANCE, which means importing kotlin.Unit. I am doing the same refactor for the products and purchases screens so the pattern stays consistent.

The behaviour must not change. A null designer list still turns into an empty list. The Boolean passed to retryLoad is ignored and the method always reloads. Unboxing a null Boolean in the callback still throws NullPointerException. Tests should check three things: renderState sets the toolbar scroll behaviour from whether the designer data is empty, updateDesigners(null) clears the adapter, and each dispatchKey in the callback reaches the right method.